Code across the project reads kotlin.Pair values through raw fields named U and V, which are unclear names. Every place that unpacks a pair, such as the transaction row's icon and tint, should read its two parts through the pair's standard first/second accessors. Readers then see the intent, and the code no longer depends on how the pair stores its fields.

In WalletScreens, two composables call iconForKind: the transaction row working on tx.kind and the list item working on item.kind. Each gets back a kotlin.Pair and casts iconAndTint.U to IconName and iconAndTint.V to WColorRole. The meaning of U and V is not clear from their names. Code that reads them is tied to how Pair stores its parts rather than to its public API. I'll switch both sites to getFirst() and getSecond() and keep the same casts. The result stays the same, since first is the icon and second is the tint.

The same pattern appears in many other places: KYC screens, tab rows, Ed25519 modular exponentiation, ABI encoding, decimal parsing, quote handling and more. I'll change all of them together so that no code is left reading the raw fields. Probably more files need the same edit, and a project-wide search for ".U" and ".V" on Pair values is worth doing. Tests should check that iconForKind-driven rows still show the right icon and tint for each kind, and that the FAILED status handling is unaffected.